The enum properties on our wrapper classes, such as WfsFeatureTable's axisOrder, featureRequestMode and filterAxisOrder, convert the core value through a factory that returns a nullable result, so each getter forces it non-null. We want core-to-public enum conversion to always produce a non-null value, so these non-null properties no longer rely on forced assertions at every call site.

Today each getter, for example axisOrder on WfsFeatureTable, calls OgcAxisOrder.Factory.convertToPublic on the core value and appends !!. The property type is non-null, so a null from the factory would only show up as a NullPointerException at read time. The same pattern appears across the API: ServiceFeatureTable, LoadSettings, KmlSimpleField, TimeValue, TextSymbol, the internal objectType getters and others. The cleaner fix is to make convertToPublic non-null in the enum factory itself. Keeping !! at each site and tolerating it is worse, because once the factory is non-null every !! turns into a redundant assertion the compiler flags.

So I plan to drop the !! from every getter that goes through an enum factory's convertToPublic, here and in the other wrappers. Setters stay the same, since they write value.coreOgcAxisOrder or value.coreFeatureRequestMode straight to the core object. I still need to check how the factory handles a core value it does not recognize now that it cannot return null. Tests should cover each getter returning the right public value, and a set followed by a get returning the same enum, for axisOrder, filterAxisOrder and featureRequestMode.